The trimester timeline screen has a timeline image in its layout, but the screen's data binding gives no access to it. Code that needs that image, for example to react when it is tapped, has to look it up by hand, unlike every other view on the screen. The binding should expose the timeline image as a typed ImageView, like the other views.

Today ActivityTrimesterTimelineBindingImpl fills a static id-to-index map with numeric view ids for indexes up to 126. The public constructor asks e_2.e for an array of 127 slots, which is the largest index plus one, as the comment there says. The private constructor then hands a long list of casted bindings entries to the abstract parent, ending with bindings[96]. The timeline image's id is never mapped, so no slot is filled for it and the parent has no field for it. I plan to map R.id.imgTimeline to the next free index, 127. I use the R constant, not a raw number like the existing entries, so the mapping stays correct if ids are renumbered. I also import R to do this.

The trap is the array size. Index 127 needs 128 slots, so the length passed to e_2.e must go from 127 to 128. Otherwise lookup of the new entry falls outside the array. I then append (ImageView) bindings[127] as the last constructor argument. That means ActivityTrimesterTimelineBinding needs a matching trailing ImageView parameter and field, and I still need to check that no other code constructs it. I also need to confirm that the layout really contains imgTimeline as an ImageView, because the cast would fail on another view type. The tag reset on bindings[0] and the mask handling stay as they are. A test should inflate the screen and check that the new field is not null and is the same view found by that id.